Our generated view-binding classes use their own name for the "mark everything for rebind" method and do not implement the base binding's field-change hook. Callers expect the standard `invalidateAll()` name, and every binding should fully meet the base-class contract so it builds and rebinds predictably.

Today UserCenterBinding, like its siblings (MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and others), exposes a public markDirty() that sets the dirty flags to 1 under the object's lock and then calls z() outside it. The constructor calls it last, after all view fields are assigned and setRootTag(root) has run. The method does what the framework's invalidateAll() means, but under a different name. The classes also lack an onFieldChange(int, Object, int) override, which the base binding probably expects every subclass to provide. I rename the method rather than add a forwarding alias, so only one entry point remains. The constructor ordering stays as it is.

None of these bindings observe any fields, so onFieldChange simply returns false to report that nothing was invalidated. Any remaining callers of markDirty across the project still need a look so they move to invalidateAll. A test should check that a freshly constructed binding has its dirty flags set to 1, that calling invalidateAll() sets them to 1 again, and that onFieldChange returns false for any input.